The shop products presenter base no longer fits the code around it. The delivery town mapper, cart repository, network result type, preferences wrapper, filter and paging callback have all been renamed or reshaped, and the base class still uses the old names. Subclasses also need to read and set the current delivery town directly, and the fragment's error screen has no presenter call to retry with. The base class should build against the current APIs and keep its paging, bookmark, cart-sync and delivery-town behaviour. It should also let the screen retry after an error and add an offer to the cart with progress reported to the view.

Today the presenter first resolves a delivery town. With an account it comes from deliveryTownInteractor; without one it comes from firebaseDBModel's default town. The presenter then fetches the cart position ids and only after that starts loading listing pages. Paging is guarded: more items are offered only while page.current is below page.last, the cart and list disposables are null or disposed, and no page load is in flight. Bookmark toggling marks the item as in progress before the request and marks it again when the request fails. On the first successful add it shows the loaded state, using a BOOKMARK preference so that happens only once. None of this flow needs to change.

The trouble is that nearly every collaborator has moved. The navigator is now a DeliveryTownMapper. The disposable type should be imported under an alias rather than referenced by a package-qualified name. NetworkResult exposes error instead of throwable, and its Error and Empty constructors no longer need the class argument in the cart positions path. The preferences wrapper exposes prefs. The cart repository offers sync and syncSubject. Products expose key as a property, and ProductPageType exposes type. The filter and the interactor use getDeliveryTown(). updateItem's flags are now isBookmarkProgress and updateBookmarks. PagingCallback wants itemCount and hasMoreItems as properties rather than functions. I'll follow each of these. I am not adding adapters, because keeping the old names alive next to the new ones would leave two vocabularies in one class.

Subclasses drive some of the renames. ShopCategoryProductsPresenter assigns deliveryTown directly and calls loadCartPositions, so deliveryTown loses its private modifier. getCartPositions becomes loadCartPositions, setDeliveryTown becomes changeDeliveryTown, and addCartPositions becomes addCartPositionIds taking a MutableList. I'm also renaming isPageLoading to isLoading and the syncCart parameters to what they actually carry: offerId, isBuyNow, productId, isAccessoriesError and isPrimePrice. The logic stays the same. Buttons are enabled with isAccessoriesError, and the second flag is true only when isBuyNow is false. Promo info is shown only for buy-now. bookmarks drops its val because only the superclass needs it. I need to check that no subclass or view reads presenter.bookmarks.

Two small additions cover the new needs. The fragment's retry button should go through the presenter, so a reload method simply calls loadDeliveryTown. That reuses the existing chain of town, then cart positions, then listing, instead of inventing a second path. Because loadDeliveryTown is open, the category subclass still takes its shortcut from categoryStorage.details. For add to cart, I'm putting the work into a separate continuation object and having a suspend addToCart return its Flow. That keeps the presenter from growing another long subscribe block. The cast of this to BaseShopProductsPresenter<ShopProductsView> is unchecked, so I'll suppress that warning explicitly.

Edge cases to keep in mind. hasMoreItems must keep treating a null disposable as finished, or the first page would never trigger paging. Cart position ids are appended, not replaced, so calling reload after a partial success can add ids a second time. That needs a look to see whether it matters for marking products in the cart. The tracker still throws when EcommerceTracker.instance is missing, but only on the add path; removing a bookmark does not need the tracker. The doBookmark comment still mentions forceChange and should read with the new flag names.

Tests should pin down several things. hasMoreItems should return true only when all four conditions hold, with null disposables counting as done. itemCount should equal page.current. reload should lead to a delivery-town request and then to loadCartPositions. A failed bookmark request should call updateItem with both flags false and surface the error. showContentLoaded should fire only once across repeated successful adds. syncCart should pass the expected pair to setButtonsEnabled and should call showPromoInfo only when isBuyNow is true.